The two ear-search routines in SearchEar are hard to read and trip up anyone maintaining them. In findRightEar the starting point is held in a variable named for the left ear, and in findLeftEar the variable is named as if it held a minimum X when it actually holds the maximum. Both routines also build each region bound with the deprecated Float constructor, which causes compiler warnings. I want the code to say what it does, without the warnings. The regions each method returns must stay exactly the same, since later steps depend on them.

Both methods follow the same steps. findRightEar takes the point with the smallest X, widens a Y span and finds the highest Z among points just inward of it, then pushes x inward through a second filtered pass. findLeftEar does the mirror image, starting from the point with the largest X, since its loop replaces the candidate whenever `leftEarMinX.getX() < point.getX()`. Each then fills a Region from those values, wrapping every bound in `new Float(...)`.

The trouble is naming. findRightEar calls its anchor `leftEarMinX`, which looks like a copy-paste leftover from the other method. In findLeftEar the same name is just wrong, because the variable holds a maximum. Someone reading the bounds checks, such as `point.getX() < leftEarMinX.getX()` followed by `setMaxX(leftEarMinX.getX())`, has to stop and work out that "min" really means max. That kind of misreading is how real bugs get into these threshold conditions. I'll rename the anchor to `rightEarMinX` in findRightEar and to `leftEarMaxX` in findLeftEar. Each name then matches both the ear and the extreme the loop selects. In findLeftEar, `x` is currently declared as 0 and only assigned later. I'll declare it where it first gets its real value, as findRightEar already does. The 0 was always overwritten before any read, so nothing depends on it.

For the Region setters, `new Float(float)` is deprecated, and explicit boxing adds nothing here. I'll pass the primitive floats straight through and let autoboxing handle it. I could swap in `Float.valueOf(...)` explicitly, but that only adds noise around arithmetic like `minY - EAR_APROX_HIGH` and `z - 22`. Plain expressions read better. The values are identical either way. The only difference is object identity, because autoboxing may reuse cached instances. That matters only if something compares these bounds with `==` on the boxed type, which I'd want to check in Region and its callers. I'd also confirm that the setters take either `Float` or `float`, so the calls still compile. Both probably do.

I'm deliberately not touching the logic, even where it looks questionable. The comparisons, the neighbour widths, the `EAR_APROX` and `EAR_APROX_HIGH` offsets and the fixed depth of 22 all stay as they are. Any of them could be debated, but changing them belongs in a separate, behaviour-changing piece of work with its own justification. The point here is that a reviewer can confirm the results are unchanged. The existing behaviour of throwing on an empty list through `points.get(0)` also stays, and the doc comment already states it. Behaviour with ties is unchanged as well: strict comparisons keep the first point found with the extreme X.

Nothing outside this file should need editing. The method names and signatures are unchanged, and the renamed variables are local. The doc comments describe the behaviour and the worked example in terms that don't depend on the old names, so they can stay.

A test should fix the returned Region for both methods on a small hand-built point set, so that a rename or boxing slip can't shift any bound. The worked example in the comment is a good base. Starting at X -70 with a Y span of 10 to 40 and a peak Z of 5, the test should check that the Y bounds come out as 5 to 40 and the Z bounds as -17 to 7. It should also check that minX equals the starting point's X for the right ear and maxX equals it for the left ear. A mirrored case for findLeftEar, plus a check that an empty list still throws, would cover the rest.